The purchase-other-chapters screen still reaches its edge-offset helper and its fen-to-yuan price formatting through old utility entry points. Other screens in the app are moving to the shared curved-screen helper in the hrwidget utils package and to the renamed money formatter. This screen should use the same shared utilities, so that its display behaviour stays consistent with the rest of the app. Its layout insets and price text should not change.

Today PurchaseOtherChapterActivity calls EdgeUtils.offsetViewEdge twice during view setup. It passes true for the title bar. It passes false for the recycler view and the select, price and pay containers, plus whatever further views follow in that call. When refreshing prices it formats totalPrice and payPrice with MoneyUtils.changeFen2Yuan. It then shows the original price only when the two differ. Neither helper does anything specific to this screen. The need here is consistency: sibling screens are moving their edge handling to com.huawei.reader.hrwidget.utils.CurvedScreenUtils and their price formatting to MoneyFormatter.

The narrowest route is to change the imports and the call sites and keep the arguments as they are. offsetViewEdge keeps its boolean-plus-varargs shape, and changeFen2Yuan still takes the fen value and returns a string. I am not wrapping the old names or adding a local adapter, because the other activities call the shared classes directly. A shim here would just keep a second path alive. I still need to check that CurvedScreenUtils.offsetViewEdge treats the boolean flag the same way EdgeUtils did, so the title bar still gets the true treatment and the content views the false one. I also need to check that MoneyFormatter rounds and pads the way MoneyUtils did, so amounts like 0 or sub-yuan values render the same.

Other users of EdgeUtils and MoneyUtils in the project should move in the same pass. A test should pin changeFen2Yuan's output for zero, small and large fen values. It should also confirm that the price views only show the original price when totalPrice differs from payPrice.